The peripheral-name subscription in the home view holder declares its default error, complete and subscribe callbacks with the opaque `a4.a.y.e` and `a4.a.y.a` types. The rest of the view layer is moving to the readable `io.reactivex.functions` Consumer and Action types. Bring this holder in line so readers see which RxJava interface each callback is.

Right now the holder's label binding takes `label.a0("")` and subscribes to it through `c0` with a `DeviceNameConsumer` and three default callbacks. Those are `onError`, `onComplete` and `onSubscribe`, taken from `a4.a.z.b.a.e`, `.c` and `.d`. Their local declarations use `a4.a.y.e<Throwable>`, `a4.a.y.a` and `a4.a.y.e<Object>`. Those names tell nothing about which interface is meant. The other view holders in this sweep switch the same trio to `io.reactivex.functions.Consumer` and `Action`, so this one should match.

I write the fully qualified names inline rather than adding an import. That keeps the edit local and copies the pattern used in LockControlViewHolder and ShadeControlViewHolder. It only holds up if `a4.a.z.b.a`'s fields are assignable to those types, so that still needs checking. The variables, the `c0` call and the `disposables[0]` slot stay as they are. The build compiling is the main check. A test would confirm the name still binds to the label.